The exit animation for the PayID eligible-account screen is passed to overridePendingTransition as two raw integers, 2130772011 and 2130772012. Nothing in the code says what these numbers mean, and they break if resource ids shift. This screen, and every other screen using the same pair, should refer to the animations by their named resources instead.

In PayIdEligibleAccountActivity, overridePendingTransition(2130772011, 2130772012) is called in three places: after super.onBackPressed(), after finish() for the home menu item, and after finish() when an account is chosen. Those integers are the decimal forms of 0x7f01002b and 0x7f01002c, which are anim-type resource ids. Because they are hard-coded, the compiler cannot check them, and if the resource table is regenerated they could silently point at the wrong animations. NearlyThereActivity writes the same pair in hex, which shows these are the same two resources spelled two ways. I am replacing each call with R.anim.anim_7f01002b and R.anim.anim_7f01002c. The names are unclear, but they are the ones that resolve to these ids.

I am not adding a shared helper. The calls follow different orders, some before finish() and some after, and they run from activities, listeners and a Kotlin fragment. Keeping each call where it is leaves the timing untouched. Anonymous or nested listener classes may not import R, so those use the fully qualified au.com.dorvevik.android.R. The same replacement is needed in every other caller. A test should confirm that back, home and selection each still apply this exact pair and that the selection path still returns RESULT_OK.